Several shared static fields in AppUtils carry names that have nothing to do with what they hold. The parsed auto-logout settings are stored in a field called serverInfo. The user's saved locations from GetUserLocationsAll sit in currentRide. Session flags such as "signed in", "password change required", "password type" and "logout warning showing" live under names like isRefreshing, isRideActive, childCount and hasLoadedSettings. Readers keep tripping over this and need the trailing comments to decode it. Each field should be named for what it actually holds, with no change in behaviour.

The response parser publishes its results through AppUtils statics. In both the XML Element path and the SoapObject path, the AutoLogoutSettings reader builds an ActionOptions and assigns it to AppUtils.serverInfo as well as to config.autoLogoutSettings. ServiceAutoLogout and PopupAutoLogoutWarningActivity read it back from there. The two location readers do something similar. They prepend Home and Work to the list and then assign the SearchOptionResponse to AppUtils.currentRide, which PickupDropoffLocationActivity and PickupDropoffFragment index into. Nothing about these values is "server info" or a "current ride". The misnaming is the whole problem, and the comments in AppUtils, ResponseParser and ServiceAutoLogout are the only record of what each field means.

I'm renaming the fields in AppUtils and not adding getters or wrapper objects, because every caller reads and writes the statics directly, and changing the access pattern would widen a rename into a refactor. serverInfo becomes autoLogoutSettings, matching config.autoLogoutSettings that is set right beside it. currentRide becomes userLocations. The login flags get the names their comments already gave them. In this file, the two assignment sites for each field change, and so do the comments that point readers to where the value is consumed. Those comments would otherwise send people to a field that no longer exists. The assignment order and the behaviour when a step fails partway stay as they are: later fields keep their defaults and the object is still published.

Other readers need the same rename: ServiceAutoLogout, the activities, the fragment, and the test base that resets the flags and settings before each test. Anything that still compiles against the old names probably points to a reader I missed, so I'll search the project for each old identifier. Tests should keep pinning the existing behaviour. After parsing, AppUtils.autoLogoutSettings and config.autoLogoutSettings should be the same object. AppUtils.userLocations should hold Home first and Work second.